On the buyer orders list, a failed network call while loading a later page swaps the whole list for the no-data view and hides the orders already loaded. Pull-to-refresh also fails to fully reset the list and its paging state. Both should behave sensibly.

Today the onFailure callback always calls setNoDataLayout(), so an error while paging past page 1 throws away rows the user can already see. I only want that no-data view when the failure happens on the first load, so I gate it on isFirstLoad. For a later-page failure I keep the existing rows and only clear the refreshing state and isLoading, as the callback already does. That way the user can scroll again to retry.

The refresh listener resets page to 1 and clears dataList, but it leaves isLastPage alone. If an earlier session reached the end, paging would probably stay blocked after the refresh, so I reset isLastPage to false. Clearing the list without telling the adapter leaves it out of sync with its data until the new adapter is built. So I call notifyDataSetChanged when an adapter exists.

Tests should check three things. A page-2 failure keeps the list visible. A first-load failure shows the no-data view. After reaching the last page, a refresh allows paging again.